The QueryFunction dispatcher is hard to read. In the timezone-label and first-letter branches the locals are called str and str2, which say nothing about what they hold. The default branch, which builds an AppItem key, copies fields into str3 and str4 before using them. I want clearer names and simpler code here, and the behaviour must not change.

QueryFunction.invoke switches on caseId. Case 4 casts the argument to a String, which is a zone id, null-checks it under the name "it", and pairs it with TimeZoneFormatter.getOffsetLabel(str, null, 6). Case 5 casts to a String and returns its first character through StringsKt.take(str2, 1). The default branch casts to AppItem. It copies id and displayName into str3 and str4, then builds id_displayName_number and passes that, along with "_" and photoUri, to StringUtils.appendAndBuild. The names str, str2, str3 and str4 make readers trace each cast to learn what a value is.

This is a pure readability change. I rename str to zoneId and str2 to word. In the default branch I read appItem.id and appItem.displayName straight into the StringBuilder chain and drop the two temporaries, since each is used only once. The field reads stay in the same order and the calls stay the same. The checkNotNullParameter tags stay as "it", so any null-failure messages are unchanged. The other cases and the catch block that rethrows every Throwable are left alone. Nothing else in the project refers to these locals. For a test, it is enough to pin that case 4 gives the same pair and case 5 the same one-character take. The default branch should still give the same key string, null fields included, since StringBuilder.append writes "null" for them either way.